Today, choosing a non-PDF file in 预览 PDF shows no error, and the 分享 PDF button stays enabled. It should show the same open error dialog that PDF 转图片 shows, and 分享 PDF should be disabled, so users learn the file is unusable and never share it.

UriState builds PdfPages for the chosen Uri and exposes the Uri, the pages and their aspect ratios. PdfPages already records an open failure in its error field, but nothing on the single-URI screen reads it. So showUriCard draws an empty list, and the bottom-bar button passed to W1_2.d is always enabled. The PDF-to-images flow instead reports such errors through a status value and the status dialog. I'll follow that flow and not invent a separate error view. UriState gets its own status, starting as IdleStatus and set to a MessageState carrying pages.error when opening fails. showUriCard renders StatusContent and resets the status to idle on dismiss. The share button's enabled flag becomes pages.error == null, and the default mask changes to match.

A test should pick a PNG, wait for "无法打开 PDF：file not in PDF format or corrupted", and tap 确定. It should then check that the dialog is gone, and that the clickable ancestor of the 分享 PDF text is disabled.